The voice-room search list adapter still styles its room-number view through the old IdNumberView configuration calls. The other search adapters and the room-manage adapter are moving to the view's current configuration API, so this one needs to follow. It should still show the "房号:" label and number at the same size and grey colour.

Today the adapter builds an IdNumberView.Config for each row and passes it to setConfig. That config sets text and number sizes of 14, colours both with R.color.color_ffa4a4a4 and uses "房号:" as the prefix. It then calls setRoomNumber with the room number, nice id and nice-id level. The grid, user and room-manage adapters are switching to IdNumberView.Builder with applyConfig, so these old calls probably no longer fit the view. I'd rather migrate every caller than keep a compatibility shim, which would leave two configuration styles in use.

The mapping is mechanical. The label text size and colour become setPreIdTextSize and setPreIdTextColor, the number's become setNormalIdTextSize and setNormalIdTextColor, and the prefix becomes setPreIdText. All values stay exactly as they are, and the setRoomNumber call is left unchanged. A test should bind a search result and check that the row shows the "房号:" label and the number at 14sp in that grey. With a nice id present, the pretty-number rendering should still be chosen.